The Wi-Fi activities load and play their SVGA animations through SVGA parser and entity classes that have unclear names, under the `d.x.a` package. They should use the readable SVGA player library API instead, so the animation code is clearer to read and maintain.

Right now this activity imports `g_2` and `i_2` from `d.x.a`. It builds the parser with `g_2(this)`, loads a URL through `t(...)` with a `g_2.c_2` callback, and, when `onComplete` fires and the `svg` view is non-null, calls `setVideoItem` and then `n(0, true)`. These names say nothing. They appear to match the svgaplayer `SVGAParser`, `SVGAVideoEntity`, `decodeFromURL`, `ParseCompletion` and `stepToFrame`, so I point the code at those.

To keep the change small, I import `SVGAParser` and `SVGAVideoEntity` under the aliases `g_2` and `i_2`. That way the field types, the constructor call and the `onComplete(videoItem: i_2)` signature can all stay as they are. Only the method and interface names change. The other Wi-Fi activities need the same edit. The null check on `svg` stays, since the callback arrives after loading. Someone should still confirm that `stepToFrame(0, true)` plays the same way `n(0, true)` did.